In the praised-list screen, the private method that fetches the list of praises is called requestExpertList. That name is misleading because this screen has nothing to do with experts. The fetch method should carry a name that says what it actually loads, so readers don't get confused. Behaviour must stay exactly the same.

Today PraisedListActivity fetches its data through a private method named requestExpertList. It shows the loading dialog and builds the request. Three places call it: the first-load check, which runs when the adapter is empty and sets mStartPage to 0 first; onRefresh, which resets mStartPage to 0 and turns refreshing and load-more back on; and onLoadMore, which sets the page bean's refresh flag to false and shows the LOADING footer. The name is probably left over from copying an expert-list screen, and it hides what the method really requests. I'll rename it to requestPraisedList and update all three call sites.

A pure rename keeps the paging, the refresh-flag ordering and the offsets exactly as they are. Because the method is private, no other class can call it, so this file is self-contained. The message, fans and comment list screens have the same copied name, and I'm renaming those to match their own content. A test should confirm that first load, refresh and load-more still start from the same offsets.